When I change "allow rotation" in the launcher settings and go back to the home screen, nothing happens. The home screen keeps its old orientation behaviour until the launcher is created again. Toggling the switch should take effect as soon as I return to the already open home screen, in both directions, without restarting anything.

Today Launcher reads SettingsActivity.ALLOW_ROTATION_PREFERENCE_KEY from the PREFERENCES_NAME shared preferences only once, in onCreate, before setContentView. It then calls setRequestedOrientation with either SCREEN_ORIENTATION_UNSPECIFIED or SCREEN_ORIENTATION_NOSENSOR. Opening settings only stops the home activity and does not recreate it, so coming back never re-reads the flag and the old choice stays. The fix is to move that same read and the setRequestedOrientation call into a new onResume override, after super.onResume(). Resume runs on every return, including the first start. A shared-preference change listener would also work, but onResume is simpler and needs no unregistering. It leaves onCreate without the call, so the first launch is still covered through resume. The default stays false, so the home screen does not rotate until the user allows it.

The existing test builds two fresh activities, so it cannot catch this bug. The new test should keep one Launcher open, with system auto-rotate switched on so the system setting does not mask the result. It should pause and stop the launcher, flip the SwitchPreference inside SettingsActivity's PreferenceFragment to true and then to false, and restart and resume the same launcher each time. After each return it should assert UNSPECIFIED or NOSENSOR to match the switch.